Mode strings such as "ScaleSmooth" are spelled out by hand in several classes, so a typo or rename in one place silently breaks scaling, ordering or linking behaviour elsewhere. The behaviour should stay the same, but each of these values should be spelled in one place only. A small leftover temporary in the color-profile helper should also go.

In AlbumImage.scaleToFit, stage 2 with engine.highQualityThumbs forces the literal "ScaleSmooth" and otherwise takes engine.getScalingMethod(). AlbumBean compares getScalingMethod() against the same literal when it builds its hash properties, so two hand-typed copies must agree exactly. I am pointing AlbumImage at AlbumBean.SCALE_SMOOTH so that both read one definition. I am not putting a private copy in AlbumImage, because that would keep the duplication I want to remove. The constant's value must stay "ScaleSmooth", because the scaling-method value is probably persisted and compared elsewhere. The nearby hash key "smoothScaingType" is spelled oddly, but the comment there warns that renaming it changes the hash of every album that uses a non-standard smooth scaling type, so it stays exactly as it is.

The tmpModel local in applyColorProfile adds nothing, so colorModel goes straight into ColorProfileFilter.filter. Neither edit should change output. A test should check that a high-quality stage-2 thumbnail still scales smoothly. A second test should confirm that the album hash is unchanged for smooth-scaled albums.